The feather filter task's constructor uses parameter names like paramFeatherActivity, paramArrayOfBitmap and paramInt, which say nothing about what each argument is. Callers and readers have to map them to fields by position. Constructor parameters should carry meaningful names that match the fields they fill.

FeatherFilterTask's constructor takes an activity, a results array, a source bitmap, an int amount and a ProgressDialog. It copies them into fields named activity, results, source, amount and dialog. The parameter names are generic type-derived labels, so the only way to tell the int is the feather amount is to read the assignment. The sibling listener and task classes in this feature have the same kind of naming, and I'm cleaning those up the same way so the area reads consistently.

I'm renaming each parameter to match its field and keeping the explicit this. qualifiers, which handle the shadowing. The order and types stay the same, so callers don't change and behaviour is identical. Nothing needs a new test. A build confirming the existing callers still compile is enough, and the feathering output should be unchanged.